The 签批 (sign-off request) job tests only cover custom request types, where the applicant picks an examiner by hand. Nothing checks the fixed request types from the menu, such as 用章申请 (seal request). Those are meant to route automatically to the type's own approver, and that approver then approves the request from the 审核 hub. We want a test that follows a seal request from 张明 (100001) through to 李芳 (100002) approving it, and confirms the stored request reaches the approved status. That way a regression in fixed-type routing or in the approval flow is caught.

Right now the QianpiJobTest helper startAdd always looks in the menu's lv_custom list. It waits for that list's adapter to fill, then clicks the item whose MenuList name matches the requested type, and then waits for QPAddActivity. Because of that, both existing tests only ever reach custom types like "其他事项". The fixed types live in a separate list on QPMenuActivity, lv_fixed, and the helper can't reach them. So the first thing I have to do is let the caller say which list to search.

I'll pass the list's view id as a parameter and leave the rest of the lookup unchanged. That seems better than adding a second helper such as startFixedAdd. The waiting, matching and clicking logic is identical for both lists, so duplicating it would just drift over time. The two existing tests then pass R.id.lv_custom explicitly, which keeps their behaviour exactly as it is. I'll rename the local from custom to types so the name doesn't lie, and update the javadoc to say custom or fixed.

The new test is sealRequestGoesToTheTypesApproverWhoApprovesIt. It logs in as 100001, opens OA entry 17, picks 用章申请 from lv_fixed, fills in tv_descriptions and clicks btn_save. It doesn't choose an examiner, which is the whole point. It waits for the add screen to finish, takes the last stored "qianpis" record, and asserts that examineUserIds is "[1002]". That pins the routing down to the type's configured approver. I'm inferring that 1002 is 李芳's user id behind login 100002, and that the fake server's data configures this type that way. I should check the seed data before trusting it.

For the approval half, I log in as 100002, reach the hub through P3Steps.hub, and tap shenhe_ly11, which I expect opens QianPiExamineActivity. I find the row by the saved record's applyDate and tap its ly_btn. Then I wait for QPDetailActivity to show the same description, so I know it is really our request and not some other pending one. I press btn_pass and go through P3Steps.decide with "同意盖章". Finally I wait for SubmitActivity to finish and look the record up again by dataId to assert that status is 2. I believe 2 means approved in this model, but that is worth confirming against how the server handles the pass decision.

There are a few edge cases. The seed data may already contain qianpis records, which is why I take the last element rather than index 0. Matching the queue row by applyDate only works if the date string is distinctive enough among the queued rows. If it collides with seeded entries, rowWith could land on the wrong row. The description check on the detail screen is my guard against that, because it would stall rather than pass silently. I also need the new imports for QianPiExamineActivity, ShenheMainActivity and SubmitActivity.

What the test has to pin down is that a fixed type needs no examiner input, that the stored examineUserIds equals the type's approver, and that this approver can find the request in their queue and move it to status 2. That covers the whole end-to-end path. Separately, HomeJobTest is being reworked around menu 9 and a second company login. It probably relies on the same seed data, so the seed users and companies should stay consistent across both tests.